The odd-weight addition screen (oddaddActivity) does not build against the AppCompat and Google Mobile Ads libraries. It calls short, unclear methods such as B().r(true) on the activity, r, h, d, o, k, i and s on the dialog builder, and c, b and a on the ad load error. It also overrides a() and d() on the full-screen ad callback. None of these exist on those library types. The screen should compile, show the back arrow, show the total-weight dialog with its three buttons, and log ad failures and ad lifecycle events as intended.

Right now oddaddActivity enables the home button through B().r(true). The result dialog is built with builder.r, builder.h, builder.d, builder.o, builder.k, builder.i and builder.s. Ad load failures are logged through adError.c(), adError.b() and adError.a(). The FullScreenContentCallback overrides public methods a() and d(). The names are unclear, and the library classes these objects belong to, AlertDialog.Builder, LoadAdError and FullScreenContentCallback, have no such methods. The file cannot compile as it stands. The @Override annotations on a() and d() fail as well, because the parent class declares nothing with those signatures.

The fix is to call each library type by its real method names. I have to recover the meaning of each short call from how it is used. B().r(true) sits right after setContentView and pairs with a back arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). WebActivity uses the same form for the same purpose. On the builder, r takes the title "মোট ওজন" and h takes the composed weight text. d(true) is the cancelable flag and s() is show(). The three button calls matter most, because the choice decides which DialogInterface constant each button carries. The comments settle it. "নিচে" moves the result into the second row and clears the first, so it is the neutral button. "উপরে" is the described mirror, filling the first row and clearing the second, so it is the positive button. "ঠিক আছে" only dismisses, so it is the negative button. The error logging becomes getMessage(), getDomain() and getCode(). That order fits the "domain: %s, code: %d, message: %s" format, since the %d slot must get the int code. In the callback, a() clears interstitialAd on dismissal, so it becomes onAdDismissedFullScreenContent(). d() only logs that the ad appeared, so it becomes onAdShowedFullScreenContent().

I considered keeping the short names behind small wrapper or helper methods, but that only hides the problem and leaves call sites nobody can read. Renaming straight to the library API matches what InpriceActivity and WebActivity are getting. It also means any new Mobile Ads or AppCompat call reads like the documentation.

Some edge cases need a look. getSupportActionBar() returns null if this activity's theme has no action bar, and the call would then crash in onCreate. Probably the manifest theme supplies one, but I should check. The dismissal callback is more than logging: if it does not actually override the library method, interstitialAd is never cleared after an ad closes. The next OK press would then try to show a spent ad instead of reloading. The Bengali digit conversion only touches the display string, so tolaResult, anaResult, ratiResult and pointResult stay ints. That keeps the String.valueOf calls in the row-filling handlers unchanged.

Beyond this file, the imports here need to cover the real Mobile Ads types used, and the sibling activities need the same treatment. InpriceActivity and WebActivity are already being moved to AppCompatActivity, InterstitialAd.load, AdRequest.Builder and adView.loadAd. I will also check the remaining activities for leftover short calls.

A Robolectric test should open this screen, enter two weights and run the calculation. It should then take the latest dialog and check its title and the Bengali-digit message. Pressing BUTTON_POSITIVE should put the totals in the first row and clear the second. Pressing BUTTON_NEUTRAL should do the reverse. Pressing BUTTON_NEGATIVE should dismiss the dialog and leave the fields unchanged. A further check that the action bar shows the up arrow would cover the onCreate change.